The navigation helper class no longer builds against the rest of the app. It still imports ApiSubscriber from the old top-level subscribers package. It also calls MyApp members that have since been renamed or moved: the selected-photo list, the OSS client check, httpManager and appConfig. Its permission calls go through PermissionUtil.instance, and the live-state request uses oddly named Rx calls. Every screen launched from here is affected, including the photo pickers, the food editor, live detail and the auth link. The class should compile and use the app's current APIs while keeping each route's behaviour the same.

This class is the central router. Most of its helpers do some setup before they start an activity. Every photo-picker entry point clears MyApp's shared selected-photo list first. The three food-editor entry points clear that list only when asked to. They then check whether the OSS client is null; if it is, they call initOssClient and show the network-error toast instead of opening the editor. The live-detail path signs a parameter map and sends getLiveState through httpManager.getApiService(). It chains calls with the unclear names q0 and p5 and passes the result to signSubscriber. Both "auth" routes read the link from MyApp.appConfig. The picker helpers request permissions through PermissionUtil.instance. Some use requestPermissions and others use requestPermissionsNoRationale.

None of those members match the project anymore. The files that change alongside this one show where things went. ApiSubscriber now lives in cn.com.brirovan.subscriber. Requests go through MyApp.mainApiClient with a typed API per area, such as getLiveApi and getFoodApi, and chain with compose and subscribe. User-level data is on MyApp.userInfo. So this is mostly a matter of pointing each call at its current home. The live-state request becomes mainApiClient.getLiveApi().getLiveState(map) composed with ApiTransformer.apiTransformer() and subscribed with the same signSubscriber. The parameter signing stays the last step before the call, as the comment there requires. The auth link comes from userInfo.getAuth_link(). The shared photo list is cleared through getPicCompresses(). For permissions, the rationale-showing calls map to PermissionUtil.Companion.requestPermissionsWithNotice. The no-rationale calls map to requestCameraAndStorage.

I could add compatibility accessors on MyApp with the old names that delegate to the new ones. That would shrink this change, but it would leave two names for the same state. The neighbouring files are already being moved to the new names, so I will update the call sites here directly.

A few mappings need care rather than a blind rename. The food-editor gate changes from getOssClient() == null to getToken() == null. I need to confirm the token is what initOssClient fills in. If it is not, the editor could open before uploads can work, or stay blocked after initialisation succeeds. The initOssClient call and the toast stay as they are. For pickIdentifyPhotoAlt, I need to check that requestCameraAndStorage really skips the rationale, because the doc comment promises that difference. I also need to confirm the picker activities read the same list that getPicCompresses returns. Otherwise clearing it would no longer reset their selection.

Null handling also changes. MyApp.userInfo may be null early in startup. The old appConfig read did not depend on a logged-in user. I probably need to check how userInfo is initialised before the auth routes run. The blank-link handling stays the same. In the intent path, an empty link puts an empty "url" extra. In the other route, nothing opens.

Compiling is the first check. After that, tests should pin down behaviour. Opening any picker clears the shared photo list. The food-editor entry points clear the list only when their flag is true. They toast and trigger OSS initialisation when the token is missing, and navigate normally when it is present. The live-state request is built from the signed map and delivered to signSubscriber. Both auth routes use the userInfo link, with the intent path falling back to an empty URL when the link is blank. The permission callbacks still open the same pickers, with the same maximum of 10 where that applies.